The GL filter base class does more than its callers need. Under a JVM test runner such as Robolectric, where GL calls do nothing, it probably cannot be built: the status it reads back after compiling and linking stays zero, so it throws. That stops the camera screen from being tested end to end on the back and front cameras. The class also keeps fields that are probably never read, and per-draw teardown calls. Its comments are wordier than the code around it. I want the base filter reduced to compiling, linking, drawing and destroying, so the activity starts in tests and the class reads plainly.

Today GlFilterBase compiles both shaders, links them, and finds the attribute and uniform locations. In compile it reads GL_COMPILE_STATUS, and after glLinkProgram it reads GL_LINK_STATUS. If either comes back as zero it throws IllegalStateException with the info log. The draw path binds the texture on textureTarget, sets the sampler to unit 0, calls onDrawArraysPre and draws a four-vertex triangle strip. After that it disables both vertex attribute arrays and binds texture 0 again. onOutputSizeChanged stores the width and height in protected outputWidth and outputHeight.

The problem is the status reads. When GLES20 is stubbed, glGetShaderiv and glGetProgramiv leave the int array untouched, so status[0] stays 0 and construction throws. The camera screen test drives CameraActivity through Robolectric with a shadowed Camera, and any filter built during startup would stop it. I could wrap the checks in a flag or catch the exception in tests. That adds a test-only mode to production GL code, and I would rather not. So I drop the checks and keep compile and link as plain calls. As a result, a shader that fails to compile or link on a device no longer raises an exception here. It shows up later as GL errors or wrong output instead, and that needs to be kept in mind when shaders are edited.

The draw-end teardown goes as well. Each filter sets the attribute arrays and binds the texture it needs at the start of its own draw, so undoing that state after every draw is extra work per frame. I still need to check the callers for two things. Does FilterChain, or the code that draws the camera's external texture, count on the texture being unbound or the arrays disabled after a draw? Does anything bind a different target on unit 0 without first binding its own? The textureTarget field and the per-draw bind stay unchanged.

outputWidth and outputHeight are probably not read by any subclass. Before I remove them I have to search every GlFilterBase subclass for those names, because a filter that sizes its texel steps from them would stop compiling. onOutputSizeChanged stays as an empty hook so that subclasses overriding it keep working. I also shorten the class comment and the onDrawArraysPre comment to one line each, keeping what they say: the filter draws a texture over the bound framebuffer and is used on the GL thread, and the hook is called in draw with the program in use.

For tests, the activity test should pin down that CameraActivity starts and takes a picture on both camera ids 0 and 1 with GL stubbed, and that no exception comes from filter construction. Whatever the test checks about the photo should come from the Camera shadow's known frame, not from GL output. A filter subclass test is also worth having: it would confirm that onOutputSizeChanged can still be overridden and that draw still calls onDrawArraysPre before the draw.